The margin seek bar's reflow path calls presenter helpers, the loading check and the named-task runner, that the reader presenter is dropping in favour of its page controller's loading state and a single background-task entry point. The listener has to build and behave as before: skip changes while loading, otherwise queue the margin task.

Right now, in reflow mode, MarginSeekBarListener asks cropPresenter.presenter.isLoading() and, when the CSS margin (100 times the slider value) is above zero, hands an ApplyMarginTask to runTask under the name "ReflowPdfMarginsTask". The presenter API is being consolidated. Other listeners such as the theme cancel, TOC click and language change are moving from runTask or executeTask to postBackgroundTask. Loading state now belongs to pageController, so this call site has to follow. I'll read pageController.loading directly instead of adding a new wrapper on the presenter, matching how other callers now reach into pageController.

Behaviour should stay the same. A change made while loading is still dropped, not queued, as the comment says. Zero or negative margins still post nothing. The task name stays "ReflowPdfMarginsTask". I should check that postBackgroundTask really runs off the UI thread, as runTask probably did. A test should pin down that nothing is posted while loading or at zero margin, and that exactly one task with that name is posted otherwise.